The RecyclerView adapters keep their data lists in fields named `menuItemList`, and some constructor parameters are called `movieList`. These names look copied from an unrelated template, and they mislead anyone reading the alert adapter, which actually holds alerts. Rename the alerts adapter's list to describe what it holds, and do the same in the sibling adapters so the codebase stays consistent.

In AlertsListAdapter, the public field `menuItemList` holds `AlertsModel.AlertList` items. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads `menuItemList.get(position)`, and `getItemCount` returns `menuItemList.size()`. Nothing is wrong at runtime. The name is just wrong for the domain, and the same leftover shows up in DriverOrdersAdapter, DeliveryDriversAdapter, DeliveryStatusAdapter, DriversListAdapter and SelectDriverAdapter. I'll rename this one to `alerts` and give each of the others a name that matches its model: `orders`, `drivers` or `events`.

This is a pure rename, so behaviour must stay identical. In this adapter `getItemCount` has no null check and I won't add one, because that would be a separate change. The field is public, so any other code that uses `adapter.menuItemList` has to be updated too, probably in AlertManagementActivity. I'll search the whole project for each old name before building. A successful compile plus the existing list screens still rendering is the real check. No new unit test is needed beyond confirming that the item count and the bound rows match the list passed in. While I'm at it, I'll also rename the misleading `errorCodeMessagesHashMap` local in SoundSettingsActivity, since it is a List and not a map.